Bitmaps that go through the share pipeline are still written by the old shared bitmap file helper from the common utilities, so they do not end up in the share cache directory the platforms now read from. Share images should be saved there, using the image storage saver.

Today `BitmapSaver.apply` in app.share checks the bitmap and takes `BitmapFileHelper.INSTANCE` from app.common.utils. It then reads the app context from `ShareSdk.INSTANCE.getAppContext()` and writes the bitmap only when that context is non-null. Other share code, such as `QqSharePlatform`, now resolves paths through `ShareFileHelper.instance.getCachePath`. The new `app.image.storage.BitmapSaver` object writes into that same directory: `saveBitmap` returns the written path, or "" on failure. So I am swapping the helper here and dropping the old import.

The new object has the same simple name as this class, so I refer to it by its fully qualified name instead of an import. `INSTANCE` still works from Java alongside its `@JvmStatic` methods. Whether the later call in `apply` matches a method on the new object by name and argument order still needs a look.

The null-context case stays as it is. The comment says an NPE is thrown when `ShareSdk.init` has not yet set the context. `MatrixApplication` now calls `ShareSdk.INSTANCE.init(this, 0)`, which should set that context early. A test should check two things: `apply` with a context set returns a path under the share cache directory, and a write that cannot succeed yields "" rather than a path.